The import dialog's delete-values transformer needs a test that pins down one behaviour: a deletion row whose unit is "*" removes the account's values for every unit, not just one. Without that test, a regression in this wildcard handling could go unnoticed.

The test class already exercises imports built from rows of unit, account and value, and checks the resulting facts map. It also covers a deletion that affects a single unit and leaves "200 Tochter GmbH/4400_Umsatz" at -20.00. What it lacks is a case for the wildcard unit. I'll write a test that imports 4400 for units 100 and 200. It then switches the script to a ReportBookDeleteValuesTransformerElement with "deleteRowColumns" and a single row of "*", "4400" and an empty value. After a second import run, the test asserts that facts() is an empty map.

Whether the transformer actually treats "*" as every unit is something I still need to check in its code. If it doesn't, this test will fail and the transformer will need fixing. Only the test file changes here. The test should pin down that both units' values are removed, not just one.